The KSP generators compute values that nothing ever reads. There are leftover package and class name splits, output paths that createNewFile never receives, and stray expressions. They add compiler warnings and make the code misleading to read. I want that dead code cleaned out with the generated output left exactly as it is.

In ReportCursorGeneratorCe, generateReport splits resultExtEntity into reportClassPackage and reportClassName and builds reportClass, but the function never uses any of them. It builds getQuery from the SimpleSQLiteQuery class name directly. Further down, in the part that writes the Hilt module, packagePath, outputDir and filePath are computed from packageName, but the write only needs fileName. The file location comes from packageName through createNewFile, so the path strings are never read. The same leftovers exist in ReportGeneratorCe, ReferenceGeneratorCe, FreeGeneratorCe, FieldDescriberGenerator, the ext data class generator and generateAppDatabase. I'll clean those up together.

The options are deleting these values or wiring them in somewhere. Wiring them in would change behaviour with no need. I keep fileName and the try block as they are, and I drop any import that becomes unused. Nothing in this file looks to depend on side effects of the removed expressions. A good test would snapshot the generated HiltModule and report sources and check that they are identical before and after.